The new-profile dialog still uses the old user-preference field names and the old calls for reading and parsing a stored profile. Those names have since changed across the program, so the dialog falls out of step. It should keep creating profiles and still refuse a user name that is already taken.

Right now the dialog sets `loginEnabled` to "Y" and `username` to the typed name on the new profile's `userPreferences`. It then walks every stored profile name. For each one it fetches the XML with `app.requestDatabase(name, "profile", "privateDataTable", true)` and turns it into a `NutritionProfile` with `session.profileIndex.parseRecord`. It compares `userPreferences.username` against `uName` with `equalsIgnoreCase`. Elsewhere the reading call is now `readDatabase`, the record factory is `createRecord`, and the user name lives in `unitName`; the sign-in tests set `unitName` directly. The flag set to "Y" is now called `urineProteinFlag`, a name whose meaning is unclear to me, but it is the same slot.

I follow the new names rather than keeping old aliases, since two names for one field would drift. The arguments, the "Y" value and the case-insensitive duplicate check stay exactly as they are. Other callers of the old names still need a look. A test should create a profile whose user name differs from an existing one only in case and confirm the dialog refuses it. It should also check that a created profile round-trips with `unitName` and the flag intact.